The call-confirmation dialog in showCallDialog is built with one-letter MaterialDialog.Builder calls (b, f, d, a, e). It is unclear which sets the content, which buttons, the callback or the display. It should use the dialog library's named API, so it reads plainly and matches the library's documented methods.

Right now showCallDialog chains b(mobile), f(btn_cancel), d(btn_call), a(callback) and e() on MaterialDialog.Builder. From the arguments, these probably mean content, negative text, positive text, the positive-button callback and show. Nothing in the names says so, and elsewhere the same letters seem to mean different things: TeamFragment calls e("取消") as a button label and then e() to show. I will map each call to the library's public method: content, negativeText, positiveText, onPositive and show. The RxPermissions CALL_PHONE request inside the callback stays as it is.

The other dialogs, in CustomersFragment, BuyerLockedActivity, AddressEditFragment and TeamFragment, get the same renaming. RxPermissions b(...) becomes request(...) there as well, so the project uses one vocabulary. A test should check that the dialog shows the number, that only the positive button triggers the permission request, and that a denial still leads to the settings snackbar.